The loading-dialog path in MultiRoleHelper, which shows a progress dialog and runs the pending action, starts its work through the project's own coroutine wrappers: an app scope, a launcher, a dispatcher provider, a main-dispatcher holder and a scheduler type. It should use the standard kotlinx.coroutines API directly instead. That removes the dependence on those in-house helpers, and the job still runs on the main thread with the dialog closed afterwards.

Right now the method casts state to BaseProgressActivity and shows a progress dialog through ErrorReporter. It takes AppScope.INSTANCE and reads DispatcherProvider.defaultDispatcher into a DefaultScheduler local that nothing uses. It then calls CoroutineLauncher.launch with the scope, MainDispatcherHolder.dispatcher, a new DialogJob and a trailing 2. That 2 is unclear; it probably marks the start mode as left at its default. I want BuildersKt.launch on GlobalScope.INSTANCE with Dispatchers.getMain() and an explicit CoroutineStart.DEFAULT, so nothing rests on a magic number. The local becomes a CoroutineDispatcher from Dispatchers.getDefault(). It is still unused, but I keep it so the change stays a straight swap. I also swap the imports for the kotlinx ones.

The real launch wants a coroutine block, a Function2 of CoroutineScope and Continuation returning Object. DialogJob is only a Runnable today, so it also has to implement that interface. Its invoke just calls run() and returns Unit.INSTANCE. It never suspends, and run() already dismisses the dialog whether the action succeeds or throws, so there is no new failure path. The Android main dispatcher artifact probably needs to be on the classpath, and the build setup still needs a look. A test should check three things: the dialog shows, the pending action runs on the main dispatcher, and the dialog is dismissed even when the action throws. In a unit test that probably means swapping the main dispatcher.